AppUtils depends on two small in-house helpers: a version check for Android O and a resource lookup for color state lists and drawables. Other parts of the app are moving to the standard libraries for the same jobs, namely the Play Services platform-version utility and the AppCompat resources helper. AppUtils should use those too, so the project does not keep duplicate wrappers. Its behaviour must stay the same. That covers attribute resolution with fallback to the TypedArray, and the instant-app check on O and later versus earlier releases.

Right now AppUtils imports platform.VersionCompat and compat.ResourceCompat. getColorStateList and its drawable counterpart first check typedArray.hasValue(index) and read a resource id. When the id is non-zero they resolve it through ResourceCompat and return the result if it is not null. Otherwise they fall back to the TypedArray's own value. The instant-app check calls VersionCompat.isAtLeastO(). On O and later it asks the package manager. On earlier releases it tries to load a runtime class. PackageHelper is switching the same version check to PlatformVersion.isAtLeastO(), and the activities are moving to Glide and AppCompatActivity. So the aim is to drop the private shims everywhere, not to change behaviour.

The smallest change is to swap both imports and the three call sites for AppCompatResources.getColorStateList, AppCompatResources.getDrawable and PlatformVersion.isAtLeastO. I also need to update the Javadoc so it names the real lookup. The null checks stay, so the fallback path is unchanged. AppCompatResources can return null, and it may also resolve vector or themed resources more fully than the old helper did, so a test should check both outcomes. For a valid id it should return the resolved list or drawable. For an unresolvable id it should fall back to the typedArray value. A version test should pin both branches of the instant-app check. Before removing the old helper classes, I should probably search for any remaining callers. I also need to make sure the build depends on the appcompat and play-services-basement artifacts.